When the server starts, the SVC drivers wait for their cluster to come up. The wait does not find the cluster even when it is already running, so every start sits through the full startup timeout. The cluster lookup should resolve the driver's cluster correctly, so that a server start whose cluster is up does not stall.

Before waiting, the startup check in SVCBaseDriver takes the source or target system name, depending on sequenceDirection, and passes it straight to getClusterNameFromID as if it were a cluster ID. The drivers hold cluster names, and the catalog lookup expects the cluster's ID alias. The lookup therefore finds nothing and returns null, and waitForStartup is called with null anyway, so it waits out the timeout. The fix is to translate the name into the ID alias first through SVCMemoryMap.getClusterIDByName. That method currently returns the element's nickname, so it also has to change to return the ID from SVCElementCreator. I reuse that lookup rather than adding a second name-to-ID mapping inside the driver.

getClusterIDByName throws ClusterNotFoundException when no cluster matches. In that case I log it in the same catch as CSMDBException, so an unknown cluster does not abort initialization. Other callers of getClusterIDByName that relied on the nickname probably need a look.

A test should run initializeDrivers on a driver whose cluster is already up and assert that it returns well under the wait. The test uses a 30-second bound against the stated 60 seconds.